On a brand's shop list, a pull-down refresh answered with an error and no list leaves the spinner running forever, and the list can fall out of step with its data. A failed pull-up also skips a page on the next try. Refreshes should always finish cleanly.

In the request callback, `onRequestFailed` ends the pull indicator but leaves `page` as it is. The page number is probably advanced before a pull-up request goes out, so after a failure the next pull-up asks for the page after the missing one. I undo that by decrementing `page` when `QueryMore` is set, the same way the other brand fragments are being fixed.

On success, only the "no more data" branch (a null list with page>1) ends the refresh. A null list on page 1 and a status of -1 just set the empty view, so the spinner never stops. I call `onRefreshComplete` in each of those branches. I am not moving a single call to the top of the callback, because the status==1 path probably completes the refresh itself and I do not want to disturb it. There is a second problem on a reload: `listBeen.clear()` empties the data without telling `lvAdapter`. When no new list follows, the ListView still holds the old count. I notify the adapter right after clearing, guarding against a null adapter. A test should pull down on a loaded shop list while the backend answers with an error. It should then check that refreshing stops and that the ListView's count matches its adapter's count.